Clicking the update button on the main screen starts the update in a coroutine scope tied to that screen. If the user navigates away or the screen leaves composition, the update can be cancelled partway. The update should run to completion whatever the UI does next.

In `Main`, `onUpdate` launches `MainUpdateClick(updateManager)()` on `scope`, which comes from `rememberCoroutineScope()`. That scope is cancelled when `Main` leaves composition, so the update's lifetime depends on the screen's lifetime. Navigating away or changing screens mid-update can cancel it. The same pattern appears in `ProposeInstall` and `LicenseAgreement`, where installs are launched on a remembered scope right before `navigator.navigate` is called, which makes the cancellation risk worse there. I want all of these to launch on `applicationManager`, taken from `LocalApplicationManager.current`, which outlives any single screen.

`scope` stays in `Main` because other code in the composable probably still uses it; that needs a look before touching it. I would not move to `GlobalScope`, because it would escape the app's own lifecycle and structured cancellation. A test should start an update, remove `Main` from composition, and check that the update still finishes.